Several pages are misconfigured. On the personal page's startup, only the first config check that reports true takes effect, so the rolling text, coupon visibility, team introduction and lanzou link are often never applied. Opening an item from the list shows a look page whose image never loads. The personal page should also apply the same status-bar tint as the other pages. Every config section should apply on its own, the image should load, and tests should lock all of this in.

In `my_page.index54da2de47d91` the five `x.is(x.f(...))` blocks are chained with `||`, and a comment even says so: once one block reports true, the rest are skipped. The last block is also wrapped in `!`, which inverts its result for no clear reason. The startup blocks are independent (open flag, rolltxt, yhq, teamintroduce, lanzouurl), so I'm making each its own `if` with an empty body, and dropping the negation. I'm not reordering or merging them, because each script block already guards itself. In the list page's `loading80e6a93cdf5c`, the image URL is passed to `x.ug`, which reads the url property instead of setting it. It needs to be `x.us(id,"url",imgurl)`. The status-bar tint goes into a new shared class, `u7740u8272`, so the personal page can call it instead of repeating the `uycl` line. The personal page's loading method still needs checking to confirm it calls it.

For tests, `x.answer = true` makes every `is` report true. That is exactly the case where the old chain stopped after the first block. I expect five recorded commands, and the rolltxt, yhq, teamintroduce and lanzouurl bodies should all show up in the output. This probably relies on `x.commands` recording each `f` call, which I should confirm in the harness. The list test checks that `ulag` is followed by `us` on the url. The tint test checks that the personal page's output goes through `function   着色.状态栏()` and then `uycl`. I'm renaming both test methods to match what they now cover.